The click-tracking helper's entry point is named `onClick`, the same as the listener method it is called from. Inside listeners it reads like a click handler or a delegation rather than a tracking call. It should get a name that clearly says it records the click.

In this activity, every listener in registerListeners starts with AutoClickHelper.onClick(it). That covers the back button, llShareButton and the two WeChat share buttons. In other classes the same call sits inside `override fun onClick` of an anonymous View.OnClickListener marked @AutoClick, so two unrelated onClick methods appear together. The item variant, onItemClick, has the same problem inside onItemClick overrides. I'm renaming the helper methods to trackClick and trackItemClick and updating every call site across the project at once. I'm not keeping the old names alongside, because having two spellings would bring the confusion back.

The rename must not change behaviour. In this class the back button still goes back. Only llShareButton passes obtainReward = true, and the weixin and circle buttons pass false. Whatever processes @AutoClick, and the helper's own definitions, still need a look in case they refer to the old method names. A test should check that each listener records exactly one tracked click and then does its action, and a full build should show that no calls to the old names remain.